Our Robolectric tests cannot reach the home screen the way a player does. Today they either log in and stop at the login screen, or build the home screen directly, which skips the black loading screen. That screen now reads the player's values from the server before it opens the home screen, so skipping it leaves those values unset. Tests need a shared way to log in, go through loading, land on the home screen, and then open other screens with its buttons, so the real flow gets tested.

The test helper class already has `entrar`, which logs in and waits for a toast or an alert dialog before returning the login screen, plus `avancar` and `esperar` for moving the clock and polling. The `TelaPreta` loading screen used to finish at once and start `inicio`. It now fires a batch of Ion reads that fill the screens' static fields, and it finishes only once they are done. A test that builds `inicio` directly, or that checks `TelaPreta` right after setup, no longer sees what a player sees. I want the whole path in one helper: log in, advance the clock so login moves on (probably a delayed start), build `TelaPreta` from the intent it got, wait until it is finishing, then build `inicio` from the intent `TelaPreta` started.

If login never starts the next screen, the helper should fail with a clear message, not a null pointer further on. After reaching the home screen I clear the application's list of started activities, so later checks see only what the test itself triggers.

The home buttons are no longer all simple launchers. The Ranking button now sets `progressoM6` and posts it before it opens `RankNivel`, so tests should press the actual button rather than build `RankNivel` themselves. A second helper clicks a button by id, checks that the next started intent targets the expected class, and returns a set-up controller. A wrong or missing target fails with the screen's name. Tests built on these helpers should check that the loaded values reach the home screen, and that pressing Ranking records mission 6 progress.